Percentile and range-count results are wrong in several cases. A percentile whose rank lands one before the last beacon returns the maximum: with 10 beacons, the 90th percentile comes back as the max. The range count and percent helper decides whether a bucket is only partly inside the range by comparing a bucket's count with a time threshold, and it can index past the end of the buckets. Large buckets can also distort the interpolated share. These results should be correct.

In the percentile code, n is Math.round(totalCount*pct/100). The shortcut for the maximum fires when n == totalCount-1, so 10 beacons at 90 give n = 9 and return maxi, not the true 90th value. The last rank is n == totalCount, which is what 100 produces, so I move the check there and correct the comments. n == 0 still returns mini, and a pct above 100 still ends in the RuntimeException as the comment says. In getCountAndPercent, upperFraction and lowerFraction compare buckets[lowerB] and buckets[upperB], which are counts, against lowerT and upperT, which are times. That comparison makes no sense. What matters is whether the threshold sits on the bucket's own edge. So I compare lowerT with the bucket's start, which is bucketLimits[lowerB-1], or 0 for the first bucket. I compare upperT with the bucket's inclusive end, which is bucketLimits[upperB]-1, or 600000 for the overflow bucket past the last limit. The old guard upperB > buckets.length still let upperB == buckets.length read past the array, so it becomes >=.

The interpolation multiplies (val - bnStart)*buckTot before the cast to double. If those are ints, probably the case here, the product can overflow for large counts, so I cast the difference first and do the math in double. Tests should cover: 10 beacons at 90 not returning max, and at 100 returning it. Ranges that start or end exactly on a bucket limit should count no fraction, while mid-bucket thresholds should. upperB equal to buckets.length should not throw. A big bucket count should interpolate correctly.